Tapping an emailed click-tracking link whose payload is not valid JSON does not land the user on the main screen as it should. A bad link should fail quietly and leave the app on its main screen.

Right now the fragment checks whether the request host is "email.mailer.example" and tries to rewrite the link with getYPlanUriFromMandrillUri. Only after that block does it fetch deepLinkProvider for DEEP_LINK_TRANSLATE and call loadData. Any path that leaves that block early, probably the failure branch when the payload is not JSON, therefore runs while deepLinkProvider is still unset. If that branch reports the failure through the provider or hands it on, it meets a null field. I still need to confirm exactly what the catch does.

Rather than add a null check in the failure branch, I'll fetch the provider right after logging the request, before the host check. That way every later path has it, and the translate call at the end is unchanged. A test should follow a mailer link whose payload is plain "not json" and check two things: no other activity is started, and the main screen still shows "Search events".